In the tourist detail screen, the field that holds the fetched tourist record is called `bean2`. That sits right next to another field called `bean`, and the name gives no hint that it is the tourist passed to the edit screen. Please give it a name that says what it holds, so the edit flow is easier to follow. Behaviour must not change.

The activity has a `DataListBean bean` and a `TouristBean bean2`. The second one is set only when the fetch succeeds with errCode 0 and a non-null `result.tourist`. The `tv_right` click handler then passes it to `TouristEditActivity` with RequestCode 160. If the fetch has not succeeded yet, the field is still null and that null goes through unchanged. The number suffix makes it look like a second copy of `bean` rather than a separate type, and that is the whole problem. I'll rename it to `tourist`, which matches `result.tourist`. I could fold it together with `bean`, but they hold different types, so a plain rename is right.

The field is private, so its only uses should be the declaration, the assignment in the fetch callback and the edit click. I'll rename all three and update the comment that mentions it by name. Nothing else has to change, and the null-before-fetch behaviour stays as it is. The rename does not affect the layout or the other views. A test should confirm that the edit action still receives the fetched tourist, and null before any successful fetch.